The code input field composable pads its container with raw `0.dp` literals next to the shared `dp12` dimension token. This is inconsistent with how spacing is expressed elsewhere in the UI. All spacing here should come from the shared dimension tokens, so the values stay centralized and easy to audit.

The `Box` in `ClerkCodeInputFieldComposables` sets its padding with `start = 0.dp, top = dp12, end = 0.dp, bottom = 0.dp`. The top value already comes from `com.dradalin.ui.core.dimens`, but the other three use `androidx.compose.ui.unit.dp` directly. That is the only reason the `dp` import is here. I want every side to go through the dimens tokens, so I'll use the `dp0` token from that same package for the zero sides. I'm not dropping the zero arguments or switching to `padding(top = dp12)`, because keeping all four named sides with tokens keeps the intent visible.

The layout does not change. It only holds if `dp0` really is zero dp, so I'll check its definition. Once nothing else in the file uses `dp`, the `androidx.compose.ui.unit.dp` import can go, and I'll check that no other use remains. No test logic changes. If one exists, a screenshot or layout test should still show 12 dp of top padding and none on the other sides.